Several UI test classes each carry their own copy of the cleanup that deletes the saved tax brackets from sal_tax_rate, so that those brackets do not tax other classes' salaries. The same goes for helpers such as the tree and file choosers. This cleanup should live in one shared place in the test fixtures, so every test class cleans up the same way and no copies drift apart.

TaxableIncomeTest, PersonInfoMainTest and InfoImportDetailTest each declare an @AfterClass removeBrackets that runs "delete from sal_tax_rate" through dao(). TaxRateMainTest does the same by fetching the sal.dao bean from SessionUtil, and OracleFormsTest inlines the delete in a finally block. InfoImportDetailTest also borrows tick and waitsAt from AuditScreenTest and keeps private chooser helpers. The copies exist because any class that saves brackets would otherwise leave them in place, and they would then tax the salaries of later classes.

I plan to move removeBrackets into EditScreenFixture as a public static method. I also want it to run after every subclass by default, so I will probably hang it on the fixture's own @AfterClass, which still needs checking. The per-class copies can then go, and TaxRateMainTest, which extends SalaryTestBase and not the fixture, can call EditScreenFixture.removeBrackets() directly. OracleFormsTest's finally block should call the shared method. The choose, tick and waitsAt helpers also move up into shared code. Tests should confirm that sal_tax_rate is empty after each of these classes finishes.